This class does not build against the real Compose libraries. The selection-handle code and the draw code for the small vertical indicator use a handle type and a layout-direction type that are not Compose's own, so the values do not match what Compose's selection and drawing code expect. The draw code also calls size, center and dp-to-pixel accessors that do not resolve from Java. The class should compile against androidx.compose and use Compose's real handle and layout-direction types. Behaviour must stay as it is: the cursor handle info, the indicator's height and inset, and mirroring in right-to-left layouts.

Two code paths in PositionQuery rely on types and calls that do not line up with Compose. In the property-receiver branch, the selection handle info is a SessionKey built from Cursor2.Cursor, the stored `since` value, SelectionHandleAnchor.Middle and a true flag. Cursor2 is not Compose's handle enum. Anything that reads SELECTION_HANDLE_INFO and compares against Compose's handle values would not match. In the drawing branch, the indicator height is the smaller of 4 dp and the height packed in the low 32 bits of the size. The inset is (height − min) / 2, capped at 6 dp. In RTL the drawing is mirrored about the center. The RTL check compares against a Direction type rather than Compose's LayoutDirection. toPx, getSize, getCenter and drawContext.getSize are called directly, as if they were plain Java getters.

The fix is to use Compose's own types: androidx.compose.foundation.text.Handle for the cursor and androidx.compose.ui.unit.LayoutDirection for the RTL comparison. For the size, center and dp conversions I go through helper calls: sb0.A for the dp-to-px conversion, sb0.d for the packed size, ValueClassCalls.center and MeasurerTypesKt.size. The helper names sb0.A and sb0.d are unclear, so I need to confirm they really compute toPx and size before relying on them. I could keep Cursor2 and Direction and add mapping code, but that leaves two parallel enums to keep in sync. Using Compose's types directly is simpler.

The arithmetic must not move. The low-32-bit masking with 4294967295L stays as it is, and so do the 4 dp minimum, the 6 dp cap and the save/restore around the mirrored canvas. The cursor key must still use the Middle anchor and the true flag. Other places that switch on the dragging handle probably need the same switch from Cursor2 to Handle, including a getDraggingHandle caller elsewhere. That still needs a look across the project so no stray Cursor2 comparisons remain.

A test should pin down the indicator geometry. At 2x density with a 20 px height, min should be 8 and the inset 6, under the 12 px cap. A taller height should hit the cap exactly. Under LayoutDirection.Rtl the drawing should be mirrored about the center, with the canvas size restored afterwards. Another check should confirm that SELECTION_HANDLE_INFO holds Handle.Cursor with the Middle anchor.